Some local variable names in the success screen's code do not match what they hold. A one-letter Bundle variable is named `b`, and a LoanInterest callback parameter is named `loanDetail`. I want these names fixed so readers are not misled. Runtime behaviour must stay exactly the same.

In the invest branch, the activity reads the Bundle stored under PARAMETER_DATA into a variable called `b`. From that Bundle it pulls the LoanItemDetail and the money string. Later there is an onNext callback that receives a LoanInterest, but the parameter is called `loanDetail`. That name suggests the LoanItemDetail used elsewhere in this class, which is confusing. I'll rename the first to `bundle` and the second to `loanInterest`, and update every use inside their scopes.

This is a pure rename. The comment above the bundle code notes that a missing Bundle throws before the null check. That stays true, and I'm deliberately not touching it here, because changing it would mix a behaviour change into a naming cleanup. Both variables are local, so nothing outside this file is affected. There is no new behaviour for a test to pin down. The job is to make sure the invest screen still shows the borrow name, the amount and the interest the same way it did before.